The download action sheet still reaches song-download operations through the `SongDownloadHelper.shared` singleton accessor. It also reads the foreground activity through the `BaseActivity.currentActivity` property. Both access points are changing elsewhere in the project: `SongDownloadHelper` now exposes its operations directly on the helper, and `BaseActivity` provides the current-activity reference through `currentRef()`. Until this sheet is brought in line, it will not build against those classes. The sheet should behave exactly as it does now, including quality options, single-song skipping, permission checks and batch downloads, while using the updated access points.

Today the sheet goes through `SongDownloadHelper.shared` for everything it needs from the helper: `canDownload`, `buildQualityOptions`, `buildOptionsForSongs`, `countAvailableQualities`, `downloadSong` and `downloadSongs`. It reaches the foreground activity through `BaseActivity.currentActivity.get()` in two places. One is the M-and-above permission request in `onDownloadClick`. The other is `batchDownload`, which silently returns when there is no activity. The helper's methods now live on the helper itself, probably as an object or companion members, and the activity reference is obtained by calling `currentRef()`. This file therefore has to follow those changes, or it stops compiling.

I'll make mechanical substitutions only. I'll drop `.shared` at each call and swap the property read for `currentRef().get()`. The surrounding logic stays exactly as it is. That includes the empty-list early return and the single-song `canDownload` guard. It includes `noNeedShowDialog` returning false for multiple songs and comparing the available-quality count to 1 for one song. It also includes `BlockManager.checkBeforeDownload` running before `downloadSong`, and `NetworkBlock.checkNetworkType` gating `downloadSongs`. I won't cache the helper or the activity in a field. The activity has to be looked up at click time, because the comment says the permission request goes through whichever activity is in front, not the one passed in. Holding it longer would also risk keeping a stale activity alive. `currentRef()` still returns a reference that can be empty, so the null handling in both call sites has to stay.

Other callers of `SongDownloadHelper.shared` and `BaseActivity.currentActivity` across the project still need a look and the same update. Existing tests around this sheet should still pass unchanged. A check worth keeping is that one song with a single available quality skips the panel, and that a batch download with no current activity starts nothing.